The pre-settings manager no longer lines up with the declarations it depends on. It reads and copies the user pre-settings model, the per-market settings bean and the quantity module using property names, factory accessors and parameter names that those types do not declare. As a result, the trade pre-settings feature cannot build. The manager should work against the current declarations and keep exactly the behaviour it has now. Stock and bond settings, the quick-adjust switch, the reset defaults and the buy and sell quantity calculations should all act as they do today.

Today `PreSettingManager` keeps two private delegating properties, `stockBean` and `bondBean`. Each one reads a settings bean out of `userPreSettingsModel` and writes it back by copying the model with a replaced field. The quick-adjust setters copy a bean with a new open flag. `resetStockSettings` swaps in the empty settings and `resetBondSettings` swaps in the default settings. The trade-enabled check returns the open flag of whichever bean matches the detailed market id. The buy and sell helpers turn their inputs into `BigDecimal` and pass them by name into `calculateBuyQuantity` and `calculateSaleQuantity`.

All of these call sites use names the referenced types do not declare. The model's beans are `stockPreSettingsBean` and `bondPreSettingsBean`, not `stockSettings` and `bondSettings`. The bean's flag is `isQuickAdjustSettingsOpen`. The empty and default instances are reached as the `emptySettings` and `defaultSettings` properties on `PreSettingsBean`, not through getter calls. The quantity calculators take `maxQuantity`, `price`, `minQuantity` and `step`. The neighbouring utility and view-model code needs the same kind of alignment: router node setters, the transaction-property flag, limit-price and order-book price fields, and repository order parameters. So I am treating this as bringing call sites in line with the current declarations, not as changing behaviour.

I am only renaming at the use sites, not adding compatibility aliases to the model types. Aliases would leave two names for the same field, and `copy(...)` on a data class only accepts the real constructor parameter names. I also keep named arguments in the quantity calls rather than switching to positional ones. Named arguments make the mapping explicit: available quantity goes to `maxQuantity`, the parsed price to `price`, the minimum to `minQuantity`, and the tradable unit to `step`. Having to write out the new names is also a chance to check that each value lands in the right parameter.

The edge cases should carry over unchanged. `price?.toBigDecimalOrNull()` can still yield null, and the calculators' nullable result still flows through `?.toLong()`. The stock reset must keep using the empty settings and the bond reset the default ones, so I have to map each accessor carefully and not collapse the two. The trade-enabled check still falls through to false when the market id is null or empty, or matches neither the stock nor the bond market.

Beyond compiling, a test should check the following. Toggling the quick-adjust flag through the setters is reflected by the trade-enabled check for a stock or bond market id. Resetting stock gives the empty bean and resetting bond gives the default bean. The buy and sell helpers pass available quantity, price, minimum and step through to the module unchanged, so a known input gives the same long result as before, including null when the price does not parse. Any other callers of the renamed model fields in the module probably need the same update and should be checked.